The Hilt fragment base classes each pull their component access, unsafe cast and state-check helpers from a different home-grown package: hiltinternal, hilt, internal, injection. Each package uses slightly different method names. The duplicated shims make these classes drift apart and hard to maintain. They should all rely on the helpers that Dagger Hilt itself provides, so injection and attach checks behave the same everywhere.

Today BookVasFragmentBase calls ComponentAccess.get(this), casts the result to ComponentProvider to reach generatedComponent(), and casts it again to BookReservationSummaryFragment for injectReservationSummaryFragment. In onAttach it guards the context wrapper with Preconditions2.checkState. Sibling bases do the same job through ComponentAccess.componentOf, ComponentAccess.cast or Preconditions2.check, each from its own package. The behaviour is meant to be identical: cast the fragment, ask it for its generated component, and fail when a retained fragment is reattached to a different activity. Hilt already ships this as dagger.hilt.internal.UnsafeCasts.unsafeCast, GeneratedComponentManager and Preconditions.checkState. So I'm pointing every base at those rather than picking one local shim to standardise on.

The swap has to keep the injection guarded by the injected10 flag, the findActivity comparison and the exact error message. Where a class used Preconditions2.check, it becomes Preconditions.checkState with the same condition. The remaining fragment bases need the same treatment. The local shim packages probably become unused and still need a look. A test should inject each fragment once across both onAttach paths. It should also show that reattaching to a different activity throws with the existing message.